When the app takes its position from the live location check instead of from saved preferences, the city name is never set, so the prayer-time screen shows an empty or stale location. The city should always match the coordinates in use.

Right now `kota` is filled only in the branch that reads from `sharedPreferences`, which pulls latitude, longitude, altitude, zone and the "kota" string. The other branch gets latitude, longitude and altitude from `cek` and the zone from `zonawaktu`, but it never touches `kota`. So whatever reads `kota` later gets an empty or leftover value whenever that branch runs. The old comment saying kota is assigned only in that branch documents exactly this gap, so it has to go.

The fix is to set `kota` from `cek.getlokasi()` next to the other coordinates taken from `cek`. That keeps the name and the coordinates from the same source, which is better than falling back to the stored preference, since that could name a city other than the one whose times are computed. I still need to check what `getlokasi()` returns when no place name is available, probably null or empty, and whether the display handles that. A test should confirm that on the `cek` path the shown city matches `getlokasi()` and not the saved preference.